After backing out of a purchase dialog, a later tap on refresh on the VIP screen can still end with "Your order status is unknown. Tap to refresh." even when the server finds the orders. The leftover countdown from the closed dialog should not affect the refresh. Separately, the logged-out user icon has the wrong right padding.

When back is pressed after confirmation, CustomDialog dismisses itself and notifies the listener, but its purchase countdown keeps running. Its expiry then probably cuts short a refresh that VIPActivity started with getOrderByPay() and that is still waiting for the server. So back must also stop the countdown. The same applies to the null-result failure path in SubscribeDialogView. The view's onDestroy should also dismiss its dialog, not just drop its listeners. I prefer stopping the timer at its source to adding guards in VIPActivity. The refresh comment in VIPActivity should also say the result arrives as the order_vip_package_success broadcast.

While in VIPActivity I'll fix the padding. The 13 is meant in dp, so it needs DensityUtil.dip2px, not ViewUtils.px2dip, which converts the wrong way.

A test should open the dialog, confirm, press back, refresh, and let the server find the orders late. The unknown-status text must not appear.